The bridge companions' serializer() accessors return a raw KSerializer and cast the cached holder to an unclear holder type. The window size class is also referred to as plain WindowSizeClass. Callers should get a typed KSerializer<BridgeWindowSizeClass> read from the standard kotlin.Lazy, matching the other bridge companions.

Today BridgeWindowSizeClass$Companion.serializer() returns an untyped KSerializer. It casts WindowSizeClass.cachedSerializer to r4.g_2, whose meaning is unclear, then calls getValue(). Callers therefore get no compile-time element type and have to cast again. The class is also referred to as WindowSizeClass, while the companion and the payload use the Bridge prefix. I'm renaming the reference to app.bridge2.BridgeWindowSizeClass, typing the return as KSerializer<BridgeWindowSizeClass>, and casting the holder to kotlin.Lazy. The comment should name the new field owner. The behaviour stays the same: it still reads the cached holder and builds nothing.

I'm doing this the same way as the sibling companions (Capability, DeeplinkRoute, ErrorCode and others) rather than building a serializer inline, so the single cached instance keeps being shared. Anything else still importing WindowSizeClass, such as BridgeWindowLayoutChangedEventPayload's sizeClass field and constructor, has to move to the new name too. The holder actually stored in cachedSerializer probably needs a check that it implements kotlin.Lazy. A test should confirm that serializer() returns the same instance on repeated calls and round-trips a value.